When the FX rates screen comes back from the back stack (for example, the hub opens another screen over it and the user presses back), its view is rebuilt but the Buy/Sell tabs are left blank. The tab strip is not wired to the pager, the pages have no adapter, and tapping a tab does nothing. The rates screen should behave the same after returning as it did the first time: two styled tabs, a working tab switch, and the chosen page loading its rates. Users expect to be able to get back to the rates and keep using them.

Today `onViewCreated` in `FxRatesHostFragment` does all its setup inside the branch that runs only while `presenter` is null. The field comment says this outright: once the presenter exists, later `onViewCreated` calls skip the whole block. That block does more than build the presenter. It sets the title and loading state through `presenter.target`, calls `showRateOptions` to put a `FxRatesPagerAdapter` on `viewPager`, calls `tabLayout.setupWithViewPager`, builds a custom `TextView` for each tab with the serranopro font and letter spacing, and installs `FxRatesTabSelectedListener` and `FxRatesPageChangeListener`.

The fragment instance outlives its view when another screen goes over it on the back stack, so `presenter` survives. When the user comes back, the fragment inflates a fresh `tabLayout` and `viewPager`, and `onViewCreated` runs again. Because `presenter` is already set, none of the view wiring runs. The new views have no adapter, no tabs and no listeners. The problem comes from treating one-time presenter creation and per-view setup as the same thing.

My fix is to split them. Creating the presenter and the analytics `logInfo` for FX and non-FX customers stays inside the null check, so those happen once per fragment. Everything that touches views moves after that block and runs on every `onViewCreated`. I could instead clear `presenter` in `onDestroyView` so the whole block runs again. That would log the customer analytics again on each return and throw away presenter state such as `selectedIndex`, which the tab listener probably keeps up to date. Keeping the presenter and rebinding only the views is the narrower change, and it matches the field comment I'll update.

The adapter needs care. `showRateOptions` currently builds a new `FxRatesPagerAdapter` on every call, using `getChildFragmentManager()`. After the view is recreated, the child fragment manager probably still holds the page fragments from the first pass. A second adapter over the same manager risks clashing with those pages. So I will build the adapter only while `pagerAdapter` is null and always hand it to the new `viewPager` with `setAdapter`. The titles and modes come from the same string resources and `presenter.rateModes`, so reusing the first adapter should lose nothing. I still need to check that the adapter shows the held pages correctly when it is attached to a different `ViewPager` instance.

Some things repeat on every view now. The title and `showLoading`/`hideLoading` calls run again, so a payments customer coming back sees the loading state again. I need to check that it clears once the rates load, or whether it should depend on data the presenter already has. `addOnPageChangeListener` adds to a brand-new `viewPager` each time, so listeners do not pile up. `setOnTabSelectedListener` replaces any earlier listener. The custom tab views are built fresh for the new `tabLayout`, which is what we want. The order stays the same: adapter first, then `setupWithViewPager`, then custom views, then listeners. That way the initial selection does not trigger analytics or page loading.

The test should drive the real back-stack path. Open the rates fragment in the hub and wait for a buy rate to show. Push another fragment the way the hub does, execute it, then pop the back stack and idle the looper. After that, the test should check that `tabLayout` has two tabs and click the second one. It should then check that `viewPager.getCurrentItem()` and `presenter.selectedIndex` are both 1, and that a sell rate appears on screen. That proves the listeners, the adapter and the page loading all work on the rebuilt view.